The UI code declares Compose modifiers with the opaque type a0.r_2 instead of androidx.compose.ui.Modifier. This makes composable signatures and lambda holders like ChoiceListLambda hard to read and check against the Compose API. The modifier fields and parameters should use the real Modifier type throughout, with no change in behaviour.

ChoiceListLambda stores the modifier that goes to showChoiceList, and both the field and the constructor parameter are typed a0.r_2. The same opaque type appears in ScreenContentWrapper, ContentLambda2, DispatchLambda2, ProgressScreen and in UiComponents, where showChoiceList itself takes an a0.r_2. For ChoiceListLambda the fix is to retype the field and the constructor parameter as androidx.compose.ui.Modifier. The other fields (choices, selected, onName, onChoose, changedBits, defaultBits) stay as they are.

This cannot be done for one class alone. The lambda's parameter type has to agree with showChoiceList's signature and with whatever constructs the lambda. So the rename has to land everywhere at once, including UiComponents' use of a0.o_2.a, which becomes Modifier.Companion, and of a0.a_2.a, which becomes then. A typedef or alias would only hide the unclear name again. The check is that everything compiles and that showChoiceList still gets the same modifier instance when the lambda is invoked.